The market line range panel is full of bare numbers whose meaning is not stated. Layout calls pass 18 and 0 to 3 for anchor and fill, the delete confirmation tests for 0, the billing save and delete calls pass 44 as a record type, and the exchange combo gets a 1. Readers must already know what each number means, and a wrong digit cannot be spotted. Each number should say what it is, the same way across the sibling billing panels. Nothing the user sees or stores should change.

Today this panel builds two GridBag layouts with `G.makeComponent`: the outer panel and the inner `MarketLineRangeInfoPanel`. Each call ends in two raw ints. The anchor is always 18, which in AWT is `GridBagConstraints.NORTHWEST`. The fill is 0, 1, 2 or 3, which in AWT are `NONE`, `BOTH`, `HORIZONTAL` and `VERTICAL`. Most cells use NONE. The split pane fills BOTH, the title fills HORIZONTAL, and the two weighted spacers in the bottom-right cell fill VERTICAL and HORIZONTAL. Outside the layouts, the delete-button handler compares `confirm == 0`, and a comment has to explain that 0 is `JOptionPane.YES_OPTION`. `BillingDelegates.delete` and `BillingDelegates.save` receive 44 in three places. `PComboBox.create` receives a trailing 1 for the npa/nxx combo.

None of this is a bug, but nothing in the code checks the numbers. A 2 typed where a 3 was meant compiles and lays out quietly wrong. A 44 typed as 43 would send the save or delete under a different record type. The sibling panels have the same habit: `ExpandedHomeSidPanel` passes 31 to the delegates, and `PackageGroupInfoPanel` needs a comment to explain anchor 18. So I want to fix this pattern across those panels together, not only in this file.

My approach is to swap each literal for the constant that already means it, or should mean it. For the layout I use the `GridBagConstraints` fields, which means adding the `java.awt.GridBagConstraints` import next to the existing `GridBagLayout` one. For the confirmation I use `JOptionPane.YES_OPTION`. That class is probably already imported, since the comment refers to it, but I'll confirm before compiling. For the record type I want a named constant on `BillingDelegates`, such as `MARKET_LINE_RANGE` for 44, matching an `EXPANDED_HOME_SID` for 31. I still need to check whether these exist or whether I add them, and that their values are exactly 44 and 31. For the combo's 1 I want `PComboBox.FIRST_ELEMENT_BLANK`. I need to read `PComboBox.create` to be sure that is what the argument means before I name it.

I could instead leave the numbers and add comments, as `PackageGroupInfoPanel` does for anchor 18. That keeps the numbers unchecked, and the comments can drift away from the code. I could also hide anchor and fill inside a helper on `G`, such as a default-NORTHWEST overload. That changes a shared utility's API for a readability fix, and the fill values still differ per cell, so named constants at the call sites are the smaller and clearer step.

The main edge case is faithfulness: every replacement must evaluate to the same int it replaces, or behaviour changes without any warning. I have to match each fill value carefully, especially the pair of weighted spacers at (4, 9), where 3 becomes VERTICAL and 2 becomes HORIZONTAL. I'll leave the grid positions, spans and weights alone; they are not part of this change. I'll keep the existing comment about YES_OPTION, since it also explains that choosing No or closing the dialog leaves things unchanged. The delete-before-remove order in the handler stays as it is.

For tests, I want something that confirms the `GridBagConstraints` recorded for the split pane, the title and the two weighted spacers keep their anchor and fill values after the rewrite. I'd also want a check that `BillingDelegates.MARKET_LINE_RANGE` equals 44 and `EXPANDED_HOME_SID` equals 31, so the save and delete paths still hit the same record types. A check on `FIRST_ELEMENT_BLANK` would confirm the combo still starts with a blank entry. Beyond that, this should behave exactly as before.